The serializers and other classes still call the Kotlin runtime's null-parameter check directly, while the rest of the codebase is moving to the project's own shared null-check helper. LeagueSerializer should use that helper too, so every null check goes through one place and behaves the same way.

Right now `deserialize` checks `decoder` and `serialize` checks `encoder` and the cast `league` (reported as "value") with `Intrinsics.checkNotNullParameter`. Nothing in them is broken. They just bypass the helper that the other classes are being switched to, the `h` method on `x9.d_2`, whose name is unclear to me. I keep the parameter-name strings exactly as they are, so any failure still names "decoder", "encoder" or "value". I swap only the calls and leave the decoding and encoding logic alone. I still need to confirm that `h` throws the same way and with the same message format as the runtime check.

Other points need a look. Once these calls go, the `Intrinsics` import may be unused here. TransverseScreen imports `d_2` from `app.util3`, not `x9`, so I should check that both resolve to the same helper. Expression-value checks and `areEqual` have counterparts elsewhere, `g` and `b`. A test should pass null for the decoder, the encoder and the value and assert that each call fails and names the right parameter. It should also round-trip a League to show that serialization is unchanged.